solveQuartic returns wrong candidate roots whenever the leading coefficient a is anything other than 1. The resolvent cubic treats b, c, d and e as if the polynomial were already monic, while the Newton refinement uses the real a, so the refinement starts from roots of a different polynomial. Separately, a candidate that lands exactly on a root where the derivative is also zero, as at a repeated root, turns into NaN during refinement in both the cubic and the quartic solver. Callers should get correct roots for any nonzero leading coefficient and keep exact roots.

Right now solveQuartic passes -c, b*d - 4*e and the other resolvent terms straight into solveCubicNormalized, and the comment above that call admits that b..e are used as given, as if the leading coefficient were 1. The four Newton passes afterwards, though, evaluate a*x^4 + b*x^3 + c*x^2 + d*x + e with the caller's a. For a == 1 the two agree. For any other a, Ferrari's construction solves x^4 + b x^3 + c x^2 + d x + e, while Newton refines against a different polynomial. At best Newton pulls the wrong starting points toward the right roots. Often it does not get there in four steps, so the returned candidates are simply wrong.

The clean fix is to make the polynomial monic at the top of solveQuartic when a != 0. I divide b, c, d and e by a and then set a to 1. Everything after that point, the resolvent cubic, the z and x12 work and the Newton passes, then sees one consistent polynomial with the same roots. Another option is to fold a into every resolvent term and into the later formulas, but that spreads the division through code that already assumes a monic polynomial. It also leaves more places where the two disagree. Normalizing once means the rest of the body can stay as written, and the comment becomes accurate once it says the coefficients have been divided by a. When a is 0 I leave the values alone and do not divide. The quartic degenerates in that case, and I am not trying to change how that path behaves here.

The second problem is in the Newton updates themselves, in both the cubic and the quartic refinement. Each update computes x - f(x)/f'(x). If a candidate is already an exact root and the derivative is also exactly zero, which is what happens at a repeated root, the step becomes 0/0. That makes x NaN and throws away a perfect answer. I add a small private helper, newtonStep(x, fx, dfx), that returns x untouched when fx == 0 and otherwise returns x - fx/dfx. Every hand-written update goes through it, the nine unrolled cubic steps and the four quartic loops. The polynomial and derivative expressions themselves stay exactly as they are.

Some edge cases are worth checking. A NaN candidate gives a NaN fx, which is not equal to 0, so it goes through the normal step and stays NaN. That matches the comment that NaN entries stay NaN. A negative zero fx compares equal to 0, so that candidate is also kept. If fx is nonzero but dfx is zero, the division still happens as before. The guard only covers the exact-root case. When fx is 0 and dfx is nonzero, the result is the same as before either way.

The helper is private and static, and solveQuartic's signature is unchanged, so callers need no edits. Any caller that used to divide by a itself before calling would probably still work, since it passes a == 1. It is still worth a look for callers that worked around the old behaviour in some other way.

Tests should cover several cases. A quartic with a non-unit leading coefficient, such as 2 times (x-1)(x-2)(x-3)(x-4), should have the true roots among its candidates to tight tolerance. A negative a should behave the same way. With a == 1, results should stay what they were. A polynomial with an exact repeated root, where a candidate hits the root exactly, should return that root rather than NaN, and so should a cubic case through solveCubicNormalized.